Three Robolectric test classes for the edit-card screen (EditCardTest, ColoursAndQrLogoTest, HeaderImagesTest) each carry their own identical private copies of the save-and-wait and condition-polling helpers. The tests should share one definition of these helpers. Then a fix to the looper stepping or the timeouts is made once, and the three suites cannot drift apart.

Each of the three test classes defines the same two private helpers. saveAndWaitFor clicks btntxtDone and steps the main looper one task at a time while the activity is not finishing. It stops stepping once the screen finishes, so the finishing screen is not destroyed mid-save. After that it polls the saved predicate for up to 2000 rounds of 10 ms, then idles the looper. waitFor idles the looper and polls a condition up to 800 times at 25 ms. The bodies and the explanatory comment are word-for-word copies.

I'll move both into a single Kotlin file in the com.calvomex.blinq.screen.editCard package as internal top-level functions. Test code then calls them exactly as before, with no imports or test edits. I prefer this to a base test class because it adds no inheritance and keeps the runner annotations as they are. The behaviour, including the counts, sleeps and "not saved" and "condition not met" messages, stays identical. In EditCardTest the ShadowLooper import becomes unused and goes. Looper and shadowOf are still used elsewhere in that file, so they stay. The other two classes probably need the same import tidy-up. The existing tests passing unchanged is the check.